The data-binding class for the reset-password dialog, DialogResetPasswordBinding, still refers to the old Android support library. That covers the android.databinding classes, the android.support annotations and the design-library TextInputLayout. The rest of the app is moving to AndroidX and the Material Components library. Once the old artifacts are gone, this class will no longer compile against the dependencies, or it will disagree with the view types the layout actually inflates. Its behaviour should stay exactly as it is: two-way email binding, change tracking and view lookup. The only difference is that it resolves everything through AndroidX and Material types.

Right now the class imports DataBindingComponent, DataBindingUtil, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and TextInputLayout from android.support.design.widget. Several spots also use fully qualified names instead of the imports. The inverse listener declares its local modelEmail as android.databinding.ObservableField<String>. The constructor casts bindings[0] to android.support.design.widget.TextInputLayout. onFieldChange casts its object to that same ObservableField type, and onChangeModelEmail takes it as a parameter. executeBindings declares its modelEmail local with the same type. All of these tie the class to packages the project is dropping.

The fix is a direct package swap. androidx.databinding replaces android.databinding, androidx.annotation replaces the support annotations, and com.google.android.material.textfield.TextInputLayout replaces the design-library widget. I considered simply deleting the fully qualified occurrences and relying on the imports. I am keeping them qualified, though, and only changing the package. That keeps the class shaped like the sibling binding classes being migrated alongside it, such as ActivityResetPasswordBinding, FragmentRegistrationBinding and ActivityPaypalBinding, which use fully qualified androidx and material names the same way. Keeping the shape also keeps the change purely mechanical, with no logic touched.

The risky spots are the casts. The inline qualified name in the onFieldChange cast would keep compiling as long as the old artifact is still on the classpath, but it would then fail at runtime once the model hands over an androidx ObservableField. Every qualified reference has to move, not just the imports. The TextInputLayout cast on bindings[0] matters for the same reason. It only works if the dialog's layout XML also inflates the Material TextInputLayout, so the layout and the model's getEmail return type probably need checking as well. The sibling files move the generated OnClickListener from android.databinding.generated.callback to de.brivoza.app.generated.callback. This class is probably worth a look for any such reference too, though none appears in the parts I am changing.

For tests, I want a build that no longer lists the support or design artifacts to compile cleanly. An instrumented check should inflate the dialog, type into the email field and confirm that model.email receives the text. The reverse should also hold: setting model.email updates the EditText, which exercises both onChangeModelEmail and the inverse listener. The test should also confirm that emailWrapper resolves to the Material TextInputLayout without a ClassCastException.